When a signed-in account has not accepted the current terms, post-login opens the terms screen. Accepting the terms then sends the user straight home. That skips everything post-login would otherwise do for that user: loading the people on the account, opening the account selector, or showing the login intercept to a new account. Someone who accepts the terms on their first sign-in never sees the intercept, and so never reaches flows such as adding a family member. Accepting the terms should pick post-login back up, so the user lands wherever post-login would normally send them.

Right now, when `model.accepted` emits true, `TermsAndConditionsFragment` calls `homeDestinations.restartFromHome(requireActivity())`. That is a fixed jump to home, and it ignores why the user was brought to the terms screen in the first place. Post-login opens this host as a detour. Its own host decides between the account selector, the login intercept and home, so once the terms are accepted that host needs to run again to make its normal decision.

My plan is to start `PostLoginNavigationHost` with an explicit Intent and then finish the current activity. Finishing it means back from post-login does not return to a terms screen the user has already accepted. I could instead add a "continue post-login" method to some destinations interface, the way `HomeDestinations` is injected now. But the post-login host class is already reachable from here, and starting it directly is the smallest change. Once home is no longer the target, `HomeDestinations` and the Koin `inject` import are no longer needed in this fragment. I'll also update the header comment, since it currently says accept leads home.

The other paths stay as they are. Back still restarts from login after the host signs out, and the invalid-session and unauthorized errors still go to the host's unauthorized error. One thing I still need to check is whether post-login, after it loads the terms state again, could route straight back here. The repository should report the terms as empty once they are accepted. The test should register a fresh account, sign in from the launcher, and accept the terms. It should then assert that the next intent targets `PostLoginNavigationHost` and that the repository's terms are empty. Finally it should build that activity and follow it through the intercept to a family-member confirmation, which shows the new-account path now works.